Picking a price range from the "da/a" selection breaks when no contract type (sale or rent) has been chosen yet. The other criteria, such as rooms and surface, already accept a missing type. Price should too: it should return a sensible range, for example 200–300 for choice 2, instead of failing.

The selection logic for Main.TIPOLOGIA_PREZZO picks its bands by contract type. The existing tests show that " Vendita" with a leading space still maps to the sale bands, so the code probably trims or compares the string loosely. With a null type, that string handling probably throws or falls through to no match. TIPOLOGIA_LOCALI and TIPOLOGIA_SUPERFICIE ignore the type, so they already work with null. Price is the odd one out, even though a user can reach the price filter before choosing sale or rent.

I'll check for null before any string operation and fall back to a default set of price bands. I'd rather reuse the rent scale than add a new table, since choice 3 under "Affitto" gives 300–500 and 200–300 fits just below it. The pick code and possibly the caller that passes the type need a look. The test should pin that pick(TIPOLOGIA_PREZZO, null, 2) returns {200, 300}. The existing sale and rent cases must stay unchanged.